In SwitchManager, the loop that reads VLAN resource labels stores a LabelAssignment in a local named vlanId. That name suggests an identifier, not a full label assignment, and it misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The loop walks the ResourcelabelType entries. For each entry whose getType_() equals VLAN_ATTRIBUTE_STR, it builds a LabelAssignment from the name, policy type, policy name and resource label. It then puts that assignment into VLANMap, keyed by the entry's name. The local is called vlanId, but it holds the whole label assignment, not an ID. Anyone reading the put call could think the map holds plain VLAN IDs. I am renaming it vlanLabel. The change is local and has no effect on behaviour, so no other code needs to change.

The existing comment stays, because it is still true. Entries are keyed by resource name, so a repeated VLAN name keeps only the last entry. Every entry also needs a type, because getType_() is dereferenced. This is a rename only, so no new test is needed. Any existing test that checks VLANMap contents after loading should still pass unchanged.